In the profile activity test, the push-notification routing loop only confirms that a "conversations" route opens a host showing the conversation groups list. The "Announcement" push is checked separately in a hand-written block after the loop. That block repeats the setup, casts the fragment, and waits for two announcements to load. Please fold the announcements case into the same per-route check, so every route that lands on a list is verified the same way. Also tidy the out-of-place import.

Right now the routing loop in ProfileActivityTest starts the next activity for each route and checks its short class name and the "ToActivity" extra. Only when route[2] is "conversations" does it build a NavigationActivity from that intent. It then uses instanceof to check that the fragment in android.R.id.content is a ConversationGroupsFragment. After the loop, the test sets notificationType to "Announcement" and calls saveSiblingPrefs again. It builds another NavigationActivity, casts the content fragment to AnnouncementsFragment, and waits through SchoolServerRule.await until the announcements list has two items. So one routing idea is tested two different ways, and the second way also tests data loading, which is not what this routing test is about.

I'll map route[2] to the expected fragment class: "announcements" maps to AnnouncementsFragment, "conversations" maps to ConversationGroupsFragment, and anything else maps to null. When the class is non-null, I build the host and use assertEquals on the content fragment's getClass(), with route[0] as the message, so a failure names the route. Comparing exact classes is stricter than instanceof, and it gives a readable mismatch instead of a bare false. This assumes the routes table already has an entry whose route[2] is "announcements". I need to confirm that before I delete the standalone block, or announcements would lose coverage. The check on the announcement count goes away. If loading matters, it probably belongs in the announcements fragment's own tests.

The separate ConversationGroupsFragment import also moves into the app.assignments group next to AnnouncementsFragment. The "Student Attendance" check that follows stays as it is.